When the player reports a study position for the current lesson, the chapter list never records it. The position is written to the activity's current-lesson object instead of the matching entry in the list. The list entry should carry the last study position so the chapter list reflects where the user left off.

In the event handler, I take `courseLesson` from `VodPlayerActivity` and loop over the list data looking for an element whose `getPkId()` matches it. On a match, the code calls `setLastStudyPosition` on `item`, which is the activity's lesson, and then breaks. The loop only finds the right row and then writes to the wrong object. The list elements keep their old position unless they happen to be the same instance as `courseLesson`, and nothing guarantees that. The fix is to write to `data`, the matched element, and to correct the comment above it to say the position goes onto the list element with the same pkId.

I'm keeping the existing conversion: the cast happens before the division, so 90500 ms becomes 90 seconds. `courseLesson` still has to be non-null, or the log line fails first. If no element matches, nothing is written. Whether the adapter gets refreshed after this still needs a look. A test should post an event for a lesson whose list entry is a different instance and check that the list entry's position is updated.